The "个人中心" (personal center) entry in the Add menu does nothing when tapped. Tapping it should open the personal center the way other menu actions navigate, and the dropdown should close afterwards. Until then users cannot reach their profile from this menu.

In Add, the dropdown keeps its open state in a delegated var, isExecuteMenu, and the personal-center MenuItemText has an empty onClick. To make the item work I route it through CaseDispatchThunk with case 20. It needs a Context, which I read from LocalContext.current at the top of the composable. It also probably needs the menu's MutableState so it can dismiss the dropdown. A delegated var cannot be passed as a state, so I hold the remember { mutableStateOf(false) } in a named val, executeMenu, and delegate isExecuteMenu from it. Existing reads and writes of isExecuteMenu keep working unchanged.

I still need to confirm that case 20 in the dispatcher really maps to the personal center, and that it resets the passed state itself. If it doesn't, the menu stays open. A test should tap "个人中心" and check two things: the personal-center destination starts, and the menu closes. The other menu item should behave exactly as before.